Tapping a custom recipe opens the shared recipe dialog, and tapping a row's child view opens recipe info. Both build their arguments with inline closures, unlike the rest of this screen, which uses small named argument objects. The listener should follow that style, with the same behavior.

Right now `onItemClick` casts the adapter item to `RecipeResidentHistory` and rewrites `owner.recipeDialog`'s arguments through `withArguments() { putHistory(history) }`, which has an odd empty argument list before the trailing lambda. It then calls `showAtBottom` with the child fragment manager. `onItemChildClick` passes an inline `putCustomId(history)` block to `kotlinx.coroutines.n0` along with "/recipe/info", null and 7. That helper's name is unclear, so I keep those other arguments exactly as they are. I plan to replace each closure with a small named lambda object that captures the clicked history. That matches the fragment's `MealArgumentReader` and `ContextDialogLambda` and gives each bundle writer one testable home.

The listener reads `owner.recipeDialog`. So the fragment has to expose that name as non-private, replacing the private `dialogFactory`. Because the dialog is reused, each click must build a new writer from the current history. That way a second tap can't show the first row's data. A test should tap two different rows and check that the dialog's arguments hold the second history. It should also check that a child click sends the clicked row's custom id.